FragmentMyRolesBindingImpl types its skill-list and trace-list item bindings with a local ItemViewBinder class from the unnamed package. The rest of the app is standardizing on bindingcollectionadapter2's ItemBinding. This fragment's bindings should use the library type so they line up with BindingRecyclerViewAdapters and with the view model.

Right now the binding implementation imports unnamed.ItemViewBinder and declares viewModelSkillListOnItemBind and viewModelTraceListOnItemBind with that type. The file already imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, which probably takes the library's ItemBinding for its item-binding argument. So the local class is a parallel type that gets in the way of the library call. Across the project the same cleanup swaps unnamed.ItemBinding and unnamed.ItemViewBinder for the library's ItemBinding, and ActivityPostDetailBindingImpl moves from the opaque c.a call to BindingRecyclerViewAdapters.setAdapter.

The fix is to import the library's ItemBinding and retype both locals. That is simpler than adapting the unnamed class, and it keeps the raw, unparameterized declaration. I still need to confirm that the view model's getters for these item bindings also return the library type, because otherwise the assignments won't compile. Both item bindings and both observable lists have to keep reaching the adapter calls. A compile check plus a screen test showing skills and traces rendering would pin this down.